The names our UI models and request objects use for the same data do not agree. In the camera settings mapping, "serviceId" means the offer's id for qualities but the connected service's id for analytics, and elsewhere comments are needed to explain that "X is sent as Y". I want consistent names throughout, so the code reads correctly without any translation.

When building the camera settings, RecyclerVideoAnalyticModel currently receives isConnected, dateTo, code and icon. RecyclerQualityRecordModel receives code, a serviceId that comes from the offer (quality.serviceId), and a currentServiceId that comes from the connected service. The analytic model also has a serviceId, but there it holds the connected service's id. So the same name means two different things in two sibling mappings, and the comment above the qualities mapping exists only to warn about this. The fix is to rename the model properties. For qualities, the offer's values become offerCode and offerId, and the connected value becomes serviceId, which matches analytics. Analytics get isActive, date, offerCode and logo. I will reword the comment to use the new names. The quality model keeps isConnected. I would rather rename than add more comments, because the orders and payment repositories are moving the same way: their request fields are renamed and the "is sent as" comments go away.

One thing to watch: the analytic call passes 0L by position between serviceId and isVisible. That only compiles while the parameter order stays the same, so the renames must not reorder anything. The adapters and view holders that read these properties probably need updating too. A mapping test should check that analytics get isActive and date only when a matching service exists, and otherwise fall back to the offer's price. It should also check that qualities take offerCode and offerId from the offer and serviceId from the connected service, with serviceId null when the quality is not connected.